Sr2ReviewDetailFragmentAdapter still extends an unclear base class, u14d1, and takes a u719 in its constructor, so it does not line up with the standard AndroidX paging API. It should be a plain AndroidX fragment state pager adapter built from a FragmentManager, so it compiles and behaves predictably.

Right now the adapter extends u14d1 and its constructor takes a u719 named fragmentHost, which it passes straight to super. Neither name says what it is. The class only needs two things: a pager base for the one Sr2ReviewDetailFragment it creates per review, and a FragmentManager to hand to that base. It keeps a SoftReference array of those fragments indexed by position, which suggests pages may be destroyed and recreated. So I'm switching to androidx FragmentStatePagerAdapter, whose constructor takes a FragmentManager. That matches how ImageFragmentAdapter and JobDetailFragmentAdapter are being moved off their own unclear bases.

The constructor signature changes, so every caller that builds this adapter has to pass a FragmentManager. That still needs checking. The overrides, probably getItem and getCount plus whatever fills the fragments array, need to match FragmentStatePagerAdapter's signatures. A test should check that getCount matches data's size and that getItem returns a fragment for the review at each position.